When a video export fails partway, the editor never learns that the export ended. The preview stays frozen on the export clock instead of playing again. Export-done has to be signalled whether the export succeeds or throws. On the success path, no progress update should arrive after the export has finished. Chunks that fall back to a new encoder should also encode correctly.

Right now `export()` calls `notifyExportStart()` and waits on the worker. It then builds a `RoxSaverVideo`, starts a single chunk bench, and loops `processChunk` until it returns `DONE`. After the loop it interrupts the bench, calls `finishingExport()`, and only then calls `notifyExportDone()`. If anything in that sequence throws, the done notification is skipped, and the state presumably stays in export mode. That is why the preview stops advancing. I'll put the saver work in a try and dispatch `notifyExportDone()` from a finally. I won't catch the exception, so the caller still sees the failure.

The single bench is also wrong. A fallback inside `processChunk` can create a new encoder, and a bench opened before that would probably be tied to the old one. So each chunk gets its own `startChunkBench()`/`interruptChunkBench()` pair. Since that means enable/disable can be paired more often, I'll make `VideoEncoderInputSurface.disable()` return early when the surface isn't enabled.

Before `finishingExport()` I'll set `progressUpdateEnabled` to false, so no late progress post lands after the final one. I should check whether the bench also needs interrupting when `processChunk` throws.

Tests should pin down two things. First, a failed export still leaves the preview's presentation time advancing. Second, after a fast-trim export, the main looper settles to idle once the last progress post has run.